When a signed-in user opens a shared card link, the card never shows up. It is not saved as a contact, and the card screen with the share-back option is not offered. The link's card is stashed by the routing step, but the contacts screen ignores it. Opening a received card link while signed in should fetch that card once, save it, and show it.

Today ContactsActivity only sets up the bottom navigation and adds ContactListFragment. It never looks at prefs.receivedCardJsonObj, which the link routing fills when a card link arrives. So a signed-in user lands on their contacts and the received card just sits in prefs. CardPagerActivity can already open a contact by id or a card object. I'm giving it a third path: a new PARAM_SHARED_CARD_URL extra that it hands to cardPagerViewModel.fetchSharedCard. That lets the existing shared-card fetch and save happen from the URL, so I don't need a separate decoder in the contacts screen. The stored map holds the link's fields, so I rebuild the URL from them. A proxy_id means p/<id>, otherwise I use card_id. The location goes in as an encoded l parameter when present, and the host comes from R.string.domain_link.

The prefs entry must be cleared before starting the pager. Otherwise rotating the screen or coming back would fetch and save the same card again. If the map somehow has neither id, the path becomes "null". I think routing probably always sets one, but that still needs a look. A test should open a card link while signed in and check three things: that CardPagerActivity starts with the expected URL, that the contact is saved, and that prefs.receivedCardJsonObj ends up null.